The PageEvent factory used for UI click tracking is called `isBroadcastEnabled()`. It reads like a boolean check, but it actually builds an analytics event with biz code 1002. Rename it to describe what it returns, and update every caller, so tracking code reads correctly.

Right now `PageEvent.isBroadcastEnabled()` returns a new PageEvent with `recordCount(1002)`. Callers chain `setPageName`, `setElementName` and sometimes `setOperType` or `setSource` onto it, then finish with `send()` or `report()`. In SecretChatActivity it is used for the WhisperRecordBtnClick and LeaveBtnClick taps. A name starting with "is" suggests a predicate, which misleads anyone reading these chains. Every use I can find is a click event, so `createClickEvent()` fits. The Javadoc already sets it beside its siblings: 1001 from sendBroadcastIfReady and 1003 from createEvent1003. Those two names look odd as well, but I am leaving them alone to keep the scope small.

This is a pure rename, so the biz code and the chained setters stay exactly as they are. Every call site has to change in the same pass: presenters, fragments, click listeners and pay callbacks across the modules, or the build breaks. After the rename I should search the whole project for any remaining `isBroadcastEnabled` references, including reflection or strings. A test only needs to check that `createClickEvent()` still produces an event carrying 1002.